In the purchased-books list adapter, the local variable holding a book's purchase time is named `description`, though it is shown as "购买日期：" (purchase date). The misleading name makes the row-binding code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In `BookBuyListAdapter`'s row binding, `bookDetail.mPurchaseTime` is copied into a local called `description`. That local is then checked with `StringUtils.isEmpty` and written to `holder.textView_content` with the "购买日期：" prefix. Anyone reading this code would expect a book description in that text view. The other locals in the block match their fields: `coverurl`, `bookName`, `bookauthors` and `bookID`. So `description` is the one name that misleads.

I'll rename it to `purchaseTime` in its declaration and at each use, and change nothing else. The empty check, the prefix text and the target view stay exactly as they are. I'm leaving the `mPurchaseTime` field alone because it is already named correctly. Renaming the view `textView_content` would mean touching the holder and probably the layout, which is beyond a local cleanup. The sibling adapters are getting similar name fixes (`itemParams`, `order`). There is no behaviour to test beyond confirming the row still shows the prefixed purchase date, and leaves it unset when the time is empty.